When someone taps a link to an outside site from the home page's web content, that site opens inside the app's own WebView, where the JavaScript bridge is attached. Only the app's own bundled pages should load in-app. Any other link should open in an external app.

Today the home page's WebViewClient intercepts the mobile-number case and calls callmobile. Every other URL falls into a catch-all else that logs it and calls view.loadUrl, so any site a page links to ends up in the same WebView as the app's pages and their bridge. I'm narrowing that branch to URLs starting with "file://", since the home page content is probably the bundled asset pages. Everything else goes to startActivity with an ACTION_VIEW intent. In both cases I return true so the WebView never navigates by itself. If no app handles the link, I catch ActivityNotFoundException and drop the tap rather than crash.

The lottery center activity needs the same split. Its pages come from server_url, so there I'll compare hosts instead of the file scheme. A test should tap an outside link, check that a view intent starts carrying that URL, and then check that an asset page still loads in place.